When the main tab bar shows anything other than five tabs (for example, four after the right tab is removed), users never get the notification-permission dialog or the route-flag jump. This is because the setup exits early. Those should run for any tab count. Only the raised "big_home" background should stay limited to five tabs.

Right now, after `showFragment` and `preloadHiddenFragments`, the setup returns at once when `tabCount != 5`. That guard is meant only for laying out the big-home background weights. Because it is an early return, it also skips everything after the loop: the notice dialog and the route-flag jump. So a four-tab configuration silently loses both. The fix is to stop leaving the method early and fold the count check into the loop's skip condition. With fewer or more than five tabs, no tab qualifies, no weights are set, and execution carries on to the dialog and jump. I could wrap the loop in an `if` instead, but adding to the existing `continue` condition keeps the structure flat and sits beside the "big_home" check it goes with.

The test should set up a four-tab config and turn notifications off. It should then assert that `rl_big_bg` stays GONE and that a `GeneralPairBtnDialog` is found by its simple-name tag. I still need to confirm that `rl_big_bg` defaults to GONE when the loop never matches.